When a character is renamed, the player does not rejoin as that character afterwards. The old name stays in the user's character list and last-joined record, and the character chest stays filed under the old name. A renamed character should come back on rejoin with its inventory and chest contents intact.

Right now the nickname change in RPGPlayer only moves the registry entry: it unregisters the old nickname and registers the new one against the UUID. The RPGUser still lists the old name among its character names, and its last-join character still points at it, so rejoin probably looks for a character that no longer exists. NicknameChangeListener has the same kind of gap. It fetches the CharacterChest by the old name and renames it, but the in-memory ChestLoader.characterChest map keeps it under the old key, so a later lookup by the new name misses it.

I'll fix both at the point where the rename happens rather than adding fallback lookups on join. In RPGPlayer I'll take the RPGUser, drop the old name from its character names, add the new one, and update the last-join character only if it equals the old name. In the listener I'll remove the chest from the map under the old name and put it back under the new one.

A test should rename a character that has items and a chest entry, quit, and rejoin. It should check that the join message names the new character, that the inventory still holds the items, and that the chest still shows its contents.